Now that the image return log records its back type and the following status value as text, the bill back-rescan handler's call no longer fits it. Returning a bill for rescan should still log a verify-back entry with a zero status, as before.

When a bill is returned for rescan, the handler builds a log entry through imageReturnService.setImageReturnEntity and stores it with insertImageBack. The back type is BackTypeEnum.VERIFY_BACK.getCode() and the next argument is the literal 0, both passed as numbers. The entity-building method is moving to string parameters for these two positions, probably to match how the log stores them, so this caller has to follow. CheckBackReScanImageProcess and HangAndReScanTicketProcess need the same adjustment at their insertImageBack calls.

I convert at the call site with String.valueOf on the enum code and pass "0". Adding a numeric overload to the service would avoid touching callers, but it would keep two ways of building the same entry. The stored text must match what the numeric code produced before: the verify-back code as its decimal form and "0". A test should check that a returned bill's log row has these exact back type and status values, along with the reason and the user.